In RecordOperation, the loop that applies SD/HD channel-pairing filtering to each set-top box's compatible deliveries keeps the result in a local called filteredDevices. The list actually holds Delivery objects, not devices. The name misleads readers, so it should describe what it holds, with no change in behaviour.

The loop walks the keys of mCompatibleDeliveries, which are Device objects. For each box it runs filterSDHDPairings on that box's delivery list with channelPairs, then puts the result back under the same key. Putting a value for an existing key only replaces it, as the comment there says, so iteration over keySet is not disturbed. The local holding the result is typed List<Delivery> but named filteredDevices. That is easy to confuse with the Device keys in the same loop. I'll rename it filteredDeliveries to match its type and the map's name.

This is a pure rename of a variable used only inside the loop body, so nothing else in the file needs to change, and the put-back and the keySet iteration stay as they are. It matches the other naming fixes in this batch, such as previousCalendar and loginStartContext. No new test is needed; existing record-operation tests should pass unchanged.